Confirming a handover on the unhanded-deliveries screen moves every state-2 delivery in the local table to state 3, including rows that belong to other accounts on the same device. It should move only the signed-in account's deliveries, so other users' data stays untouched.

Today UnHand2UnFinishTask takes no arguments and updates TABNAME with only "DeliverState = ?" bound to 2, setting DeliverState to 3. The table has a userCode column, but this update ignores it, so one courier's confirmation sweeps up every other account's pending handovers. The fix is to take the account code as a parameter and add "and userCode = ?" to the where clause, binding it after the state. I keep the current shape: no transaction, and it still returns true whenever no exception is thrown, even if zero rows match. The only caller I know of is UnHandoverFragment's confirm-delivery case, which must pass its mJDcode. Any other callers still need a look.

A test should seed state-2 rows for two userCodes and confirm for one. It should then check that only that account's rows become 3 and the other account's rows stay at 2. It should also check that rows in other states are untouched.